The bounce step handler and its sibling share-flow classes refer to RxJava and logging through unreadable single-letter names. Examples are the subscription type `g.b.c0.c_2`, its check `f()`, the `Z { }` subscribe call and `n.a.a.a(...)` logging. Nobody can tell what the code does without guessing. We want these classes to use the real library APIs: RxJava's Disposable, `isDisposed()` and `subscribe`, and Timber for logging. Bounce handling must keep behaving exactly as it does today. This matters for maintenance and debugging, and for any future work on the sharing flow.

Today `BounceStepHandler` holds its bounce-state subscription as a `g.b.c0.c_2?` and starts it with `bouncer.state.a().Z { ... }`. It guards `startBounce` by rejecting the call when `activeBouncer` is non-null or when `subscription?.f() == false`. Everywhere it logs through `n.a.a.a(...)`. These names are unclear on their own. From how they are used, `c_2` behaves like RxJava's `Disposable`, `f()` like `isDisposed()`, `Z` like `subscribe`, and `n.a.a.a` like `Timber.d`. Sibling classes make the same mapping: `TrackListController` implements `c_2` by overriding `f()`, and `WriteProjectMetadataHandler` uses `n.a.a.l` as a warning log.

I map each name onto the real API one for one. I don't restructure anything, because the goal is readability with identical behaviour. I add the imports for `io.reactivex.disposables.Disposable` and `timber.log.Timber`, and the subscription field becomes `Disposable?`. The guard keeps its exact semantics. A null subscription yields null, which is not equal to false, so a first bounce is allowed. A live subscription reports `isDisposed() == false` and blocks a new bounce. The comment above the guard should name `isDisposed()` so it matches the code. I leave the `.a()` on `bouncer.state` alone, because I can't name it confidently; it still needs a look.

The same rename has to happen in `ConnectionProcessManager`, `WriteProjectMetadataHandler` and `TrackListController`, and probably in more files. Unit tests should pin down that a second `startBounce` is rejected while a subscription is live, and that it succeeds after `start()` disposes the subscription and clears `activeBouncer`.